The collection report's load-more code still refers to the old item type CollectionReportItem and calls cryptic adapter methods like o, m and l. Those no longer line up with the renamed adapter and item classes. Paging should keep working, and the code should be readable.

LoadMoreTask takes the trailing null placeholder off the activity's items list. It then tells the adapter that position changed by calling adapter.o. After that it bumps page and requests the next page. The item type is now CollectionReport2 in the collectionreport package, so the list's element type and its import have to change in every place that names the item type. That means the activity and the page listener as well as this task. The adapter calls become their standard names: o is notifyItemRemoved, m is notifyItemInserted and l is notifyDataSetChanged. setLoaded becomes resetLoading and setOnLoadMoreListener becomes setLoadMoreListener. The log history and expense screens use the same pattern, so I'm updating their tasks too.

Behaviour must not change. The removal index is still items.size() after the remove, which is the slot the null placeholder used to occupy. The pre-increment still means the first run asks for page 2. This task still assumes the last entry is the null placeholder, and that assumption stays. A test should check that after a load-more cycle no null row is left and the adapter is told about the removal at the right index.